The food category data-access interface is still built around a parent-category hierarchy. Saving, updating, checking and searching food categories all take a parentId. The data model has moved away from nested categories toward a simple enabled/disabled state, where 9 means enabled and 4 means not enabled. The interface should describe and filter categories by that status instead of a parent ID. This keeps food categories consistent with member and room categories, which are being reshaped the same way.

FoodCatDao today has four methods that take a trailing Integer parentId. In save and update it is documented as the parent category ID, which may be null. In check and search it is described as a way to ask whether a parent has children under some fId. Categories no longer nest. What the application needs is the status field, with 9 for enabled and 4 for not enabled. MemberCatDao is moving from discount/parentId to the same status values. RoomCatDao is moving from fId to a type, keeping its status parameter. So I am renaming that parameter to status across all four methods and rewriting its Javadoc. The parameter stays an Integer in the same position.

I considered keeping parentId and adding status next to it. That would leave a dead hierarchy concept in the API, and it would break the parallel with the other category DAOs. Keeping the same position and type means the signatures stay structurally identical. Callers will still compile, though, even if they pass parent IDs where a status is now expected. So I need to audit every caller and the implementation's queries, which probably filter on a parent column, and switch them to the status column. Tests should pin down three things: save stores the given status, search(9) returns only enabled categories, and a null status is handled the way it was before.